When a second subscriber asks for the same instrument and frequency while the first history load is still running, it is answered at once with history that has no data source yet. After that it never hears when the data actually arrives. Ticks for that instrument also stall for the whole load, and an unexpected runtime failure during the load leaves subscribers without any error notice. Every subscriber should be told exactly once, when the history is really available or the load fails. Ticks should keep flowing while history loads, and reading an instrument's history list should not race with writers.

Right now `subscribe` treats only the first subscriber for a frequency as a real listener. It adds the callback and queues `asyncStoreHistoricalData`. Any later subscriber just bumps the counter and gets `historyReceived(info)` straight away, even if `info.getDs()` is still null because the load is still running. `HistoricalRequester.run` makes this worse by holding the `info` lock for the entire chart request. Every tick that needs that lock waits for the full load. An exception other than `IWException` escapes without `notifyHistoricalEvent`, so nobody hears about the failure. Separately, the method that reads an instrument's list from `historicalDataMap` hands back the live list after leaving the map lock, so a caller can iterate it while another thread changes it.

My plan is to treat the `info` lock as the publication point. The requester builds the request and series and sets up the checker outside the lock. It takes the lock only to set the data source, checker and updater and to call `notifyHistoricalReceived`. In `subscribe`, a later subscriber checks `getDs()` under the same lock. If it is null, the subscriber joins the listener list and returns. Otherwise it is answered directly. Both paths take the lock, so a subscriber either joins before the notification runs or sees a non-null data source afterwards. It cannot fall between the two. The first subscriber's add also goes under the lock so it never overlaps a notification walking the list. I prefer this to keeping the long lock and just having late subscribers wait, because that would keep blocking ticks.

Shrinking the lock means ticks can arrive while the data source is still null. The existing comment says concurrent ticks wait and then replay the pending queue. I still need to confirm that `updateHistoricalData` really queues in that case rather than dropping the tick. Failures get the same treatment as success: `notifyHistoricalEvent` runs under the lock for `IWException`, and a new `RuntimeException` branch does the same before throwing `ConditionInitializationException`. Listener callbacks now run while the `info` lock is held. I should check that no listener calls back into the service on another thread in a way that could deadlock. For the map read, I copy the list inside the `historicalDataMap` lock and work on the copy.

A test should start a slow load and subscribe a second listener mid-load. That listener should get `historyReceived` exactly once, with a non-null data source. A tick sent during the load should not block and should show up in the data after the load finishes. A load that throws a runtime exception should produce an "ERROR" event for the listeners already registered.